The coroutine action classes behind the add/edit zekr screen are hard to read. In SetReminderEnabledAction, for example, the view model is stored in a field called this$0 and the toggle value in $enabled. The constructor parameter is just z, and inside invokeSuspend the same value shows up as a local named r. Anyone tracing how the reminder toggle updates the UI state has to work out what these names stand for. The fields, parameters and locals should have plain descriptive names, consistent with the sibling actions, and the behaviour must not change.

SetReminderEnabledAction keeps its outer view model in this$0 and the flag in $enabled. It takes the flag as a parameter z and, in invokeSuspend, copies it into a local r. The method reads _uiState from the view model and loops on compareAndSet. Each pass rebuilds AddEditZekrUiState from the latest value. The reminder time is kept when the flag is true and set to null when it is false, and the copy uses mask 492, so isReminderEnabled takes the flag. None of this logic is wrong. The only trouble is that the names say nothing: r and z say nothing about what they hold, and this$0 hides which object is the receiver.

My plan is to rename only. this$0 becomes viewModel, $enabled becomes enabled, and the parameter and the local also become enabled. The same renames go into the sibling actions: SetZekrTitleAction, ValidateReminderAction, UpdateReminderTimeAction and UpdateReminderDurationAction all get viewModel, plus a named field for whatever value they carry. That way every action in this group reads the same. I could add accessor methods or fold these classes into the view model instead, but that would change structure and callers. Plain field renames keep the surface the same apart from the field names.

There are a few edge cases. The local enabled shadows the field enabled, so the body has to keep the explicit this.enabled when it reads the field. Also, the constructor parameter order stays view model first, then flag, so callers that construct the action are unaffected. The fields are public, though, so anything else that reads $enabled or this$0 directly will stop compiling. I still need to search the rest of the project for uses of those names and update them. The copy$default masks, 111 for the settings copy and 492 for the state copy, must stay exactly as they are. The same goes for the argument positions.

A test should pin down that the behaviour is unchanged. Disabling the reminder should clear reminderTime, set isReminderEnabled to false, clear emptyReminderError and empty suggestedZekrs. Enabling it should keep an existing time, or leave the time null if none was set. The test should also confirm that create carries both the view model and the flag into the new instance.